The privacy consent dialog on the home screen still uses the app's own old screens. Its "用户协议" and "隐私政策" links open the standalone TermsActivity and PrivacyPolicyActivity, and the version check that decides whether to ask again relies on an old local helper. Other screens, such as the profile page, are moving to the shared core module: a common browser screen that loads the agreement and privacy pages from their configured URLs, and the shared app-info utilities. The home dialog should do the same, so that users see the current, centrally maintained texts and the legacy screens can be retired.

In HomeFragment, check() reads currentVersionCode from AppUtil.getAppVersionCode. It compares that with the version stored under SP_VERSION_CODE and with the SP_PRIVACY flag to decide whether the privacy dialog appears. Inside the dialog, two ClickableSpans start TermsActivity and PrivacyPolicyActivity, which are bundled local screens. The profile fragment is being moved to BrowserActivity, with CoreConfig.TITLE and CoreConfig.URL taken from GlobalConsts. If the home dialog keeps the old classes, the agreement text can diverge between the two entry points, and the old activities cannot be dropped.

For the links, I'll build the Intent for BrowserActivity and add the title as an extra: "用户协议" for the first span and "隐私政策" for the second. The URL comes from GlobalConsts.INSTANCE.agreementUrl() and GlobalConsts.INSTANCE.privacyUrl(). GlobalConsts is a Kotlin object, so Java reaches it through INSTANCE. I could keep the local activities and only change what they load, but that keeps two code paths for the same content. For the version, I'll use AppInfo.INSTANCE.getVersionCode(getContext()) from the atools library. I still need to check its return type. currentVersionCode is compared against a long read from SharedPreferences, so an int-versus-long mismatch could make the dialog show again on every launch, or never. SPUtil stays as it is, since the SP_* keys and storage are not changing.

The imports for TermsActivity, PrivacyPolicyActivity and AppUtil go away in this file. Other callers of those classes need a look before the classes are deleted. A test should cover three things. First, tapping each span opens BrowserActivity with the expected TITLE and URL extras. Second, with a stored version equal to the current one and SP_PRIVACY set to true, the dialog does not appear. Third, a changed version makes the dialog appear again.